Starting a conversation with a broker goes through several differently named UserManager calls, including openBrokerProfile, contactBroker, callBroker, collectBroker and chatWithBrokerAboutHouse, depending on the screen. The tenancy record list should open the broker chat through the same single entry point as every other screen, so the flow behaves the same everywhere and is easier to maintain.

In TenancyRecordAdapter, a logged-in user's tap calls UserManager.openBrokerProfile with the broker id, an empty string in place of the broker image, the name, the mobile, the callback and true. Users who are not logged in are sent to LoginActivity under request code 1201. The name says "profile", but the same arguments go elsewhere to contactBroker, callBroker and the other variants, which all appear to mean "start chatting with this broker". I'm moving every call site to one startChat entry point instead of keeping aliases, so the naming stops drifting.

The arguments and their order stay exactly the same, including the empty image string and the trailing true. The logged-out path to request code 1201 is untouched. TenancyDetailRecordFragment handles 1201 and has to switch from callBroker at the same time, so the tap path and the post-login path hit the same method. UserManager itself needs a startChat overload with this seven-argument signature, which still needs a look. A test should confirm that both paths start the chat with the same broker data.